The channel video-send screen no longer builds against the current shared code and its own layout. The view ids, the click-debounce helpers, the recorder limit holder, the channel bean accessors, the permission constant for caption-optional sending and the bottom menu dialog constructor have all moved or been renamed elsewhere. Other screens have already been brought in line. This one needs the same treatment so the module compiles again. The screen must behave exactly as it does today: the same duration and caption limits, the same 500 ms tap throttling, the same back-press confirmation and the same send rules.

Today this activity reads its caption through binding.etContent. It gets the channel limits from channelInfo?.nMaxSpsc and nZdwznrzs and copies the duration limit into the static VideoLimits object, as maxSpsc and maxDurationMs, before any recorder or selector opens. It gates an empty caption on QxszHelper.moduleCodeK. It builds the bottom menu with SimpleDialog(this, R.style.BtmDialogTheme), scrolls with scrollToOffset(130), and debounces every click through the free functions getLastClickTime and setLastClickTime. Each of these names has changed in shared code or in the layout. The screen stops compiling, but nothing is wrong with its logic.

The other screens changed alongside this one show the patterns to follow. Debouncing now uses a lastClickTime extension property on View, read and assigned directly. Binding ids have generic names. The bean fields are read through Java-style getters such as getnZdwznrzs(). I'll apply the same patterns here: etContent becomes editText, the getters become getnMaxSpsc() and getnZdwznrzs(), and the five debounced listeners compare now minus clickedView.lastClickTime against intervalMs. The check keeps the strict greater-than and the Checkable bypass, so a tap exactly intervalMs after the last one is still dropped.

The recorder limits now live in RecordConfig under maxDurationSeconds and maxDurationMillis. The millis field appears to be a Long. maxVideoDurationMs is computed as seconds times 1000 and is probably an Int, so I'll convert it with toLong() at the assignment rather than change the field's type, which other code in the class may read. The order still matters. Both values must be written in onInit, before openVideoRecorder or the selector can run, or those screens would see limits left from another channel. The double-bang on the getter keeps the current behaviour: a missing product or a null field throws, so the screen cannot open without a stored channel.

The caption rule keeps its shape. A caption may be empty only if hasQx returns true for the caption-optional module. That permission constant is now QxszHelper.JWKB, and it should be checked to be the same code moduleCodeK carried, or the rule changes without notice. SimpleDialog now takes a layout resource instead of a theme. I'll pass R.layout.dialog_send_video_choice. That layout must contain tvCarmera, tvPicPath and the cancel view with the ids looked up right after construction, or findViewById followed by the cast will crash on the first menu tap. The lazy single-instance creation stays, so listeners are still attached once. scrollToOffset(130) becomes scrollTo(0, 130), which moves the view to an absolute position of 130. I need to confirm the old helper meant the same absolute vertical position and not a relative one.

Everything else stays as it is: the back-press check (finish at once when text and videoPath are both empty, confirm otherwise), the half-width count shown as count over nZdwznrzs, the sender builder fields and the order of dismissing the dialog. The other screens in this change show that layouts, imports and shared utilities have to move together. The project should be built as a whole, not this file on its own.

A test should pin down five things. After init, RecordConfig holds the channel's seconds and the seconds times 1000 in milliseconds. A second tap on the menu image within 500 ms is ignored, and a tap after that opens the menu. Sending with an empty caption is blocked without the JWKB permission and allowed with it. Back press finishes at once when both fields are empty. The choice dialog inflates, and its three options respond.